The registration page refers to its analytics and networking libraries through short, unclear names: events are logged via `c.a(...)`, and the register request's callbacks are anonymous classes of `com.b.a.o.b_2` and `com.b.a.o.a_2`, whose methods are both named `a`. Nobody can tell from reading it what is logged or which callback handles success and which handles failure. I want this page to use the libraries' real, descriptive API names, consistent with the other pages being cleaned up. Event IDs and success/failure handling must stay exactly as they are.

Right now `RegisterPage` logs three analytics events through `c.a(context, id)`: "register_name" when the account field's focus changes, "register_sex" when the gender radio group changes, and "register_infosubmit" just before the loading indicator shows. `sendRegisterRequest` passes two anonymous callbacks to `request.send`. The success one receives a `LoginUser` and posts a `Message` with `what = 0` carrying the user. The error one receives a `com.b.a.t` and posts a message with `what = 1` carrying that object. All of the calls work; the problem is only that names like `c`, `b_2`, `a_2` and `a` hide what they are.

The analytics calls are Umeng's `MobclickAgent.onEvent`, and the callbacks are Volley's `Response.Listener` with `onResponse` and `Response.ErrorListener` with `onErrorResponse`, which receives a `VolleyError`. I'll swap the `com.umeng.a.c` import for `com.umeng.analytics.MobclickAgent` and rename each call. I'll use fully qualified Volley names inside `sendRegisterRequest`, as `HomeActivity` does. Importing `Response` and `VolleyError`, as `BindPhonePage` does, would work equally well; the qualified form just keeps the edit local to the one method. The event strings, the message codes 0 and 1, and the `obj` payloads stay unchanged, so the handler logic is untouched.

`RegisterRequest.send` and the rest of the network layer probably need to declare the same Volley types for this to compile. That still needs a look across the project, along with any remaining `c.a` call sites. Code that reads `msg.obj` for `what == 1` should also be checked to confirm it handles a `VolleyError`.

A test should pin down three things. The same three event IDs fire at the same points. A successful response delivers `what 0` with the `LoginUser`. A failure delivers `what 1` with the error object.